When the app returns to the foreground, a guest's scrapbook is not synced, so changes the host family made while the app was in the background (such as letting the family in) never show up. I want each guest's data refreshed on resume.

Today the repository can create guests and look one up by database name via findGuest, but nothing lets foreground handling ask for a single guest's scrapbook to be synced. The caller holds a GuestConnection, not a guest id, so I need to go from the connection to the guest. I'll scan guestsFlow.value and match on the connection by identity (===), since it is the same object the guest was built with. From there I look up the session with database.findSession(guest.databaseName), take the scrapbook's syncKey, and run guest.mediaMapper.runSync with it, returning that result.

If the guest is gone, or there is no session or no sync key, there is nothing to sync. I'll return true rather than failing, so the foreground pass doesn't treat a missing guest as an error. The caller that handles the foreground sync block, probably kind 17, still has to be wired up elsewhere and should call this. A test should cover three things: the matching guest's runSync runs with its own key, an unknown connection returns true, and a missing session returns true.